Tests that need a friend request still waiting for an answer have no shared helper. The notification tests each repeat by hand the save, swap and restore of the current member to send the request. They need one reusable step that sends a request without accepting it.

Right now `Flow.befriend` does the whole handshake in one go. It saves `SIH_Constants.strMemberShipNumber` and switches it to the asker to call `AddUnFriendsData_WS.addFriendToListWSCall(taker)`. Then it switches to the taker to call `FriendRequest_WS.getFriendRequestWSCall(asker, "true")`, and finally restores the saved value. Tests that need only the first half, an open request that shows up as a notification, can't use it. So two tests in the content/settings jobs test class copy the four-line swap inline and import `AddUnFriendsData_WS` themselves.

I'll split the sending half out into its own public helper on `Flow`, one that leaves the request open. `befriend` then calls it and does its own save and restore around the answer. Each half restores the member it found, so the order of nesting stays clean. A boolean flag on `befriend` would also do the job, but it reads worse at call sites. The two inline blocks become one call each, and the unused import goes away. Tests should show that after the ask the taker still has a pending request, and that `befriend` still ends in friendship.